The company selector popup and the paged list screens call adapter methods with unclear one-letter names such as a, b and u. That makes list handling hard to read and review. Readers should see at each call site whether rows are replaced, appended or read back, and behaviour must not change.

Every call site in the paging callbacks except SaleDeliverListCallback, which runs r only for later pages and before a, follows the same pattern. Page 1 goes to b, later pages go to a, r runs after each load, g(true) runs once pageNo reaches pageCount, and h gets emptyView when u() is empty. From this I read b as replacing the data, a as appending it, and u as returning the current list. I will map each letter to its descriptive adapter method one for one, rather than add wrapper helpers, so nothing new is left to maintain. The popup windows have to change together with the callbacks, and any other users of these adapters probably do too.

The mapping must follow the letter, not the Javadoc. In this popup, setCompanies calls a, so it becomes addData. appendCompanies calls b, so it becomes setNewData. That is the reverse of what the setCompanies comment says, and the callers need a separate look.

A test should check three things:
- setCompanies still appends.
- appendCompanies still replaces.
- getSelectedCompanies returns the adapter's full data.